The callback implementations for JSON requests each name their parameters differently from the interface. The same argument shows up as stateCode, errorCode, otherData, moreMsgCode, errorNo and more. This misleads readers, and the comments even claim the toast shows an "error code" when it shows the message. All implementations should use one consistent, accurate naming, matching the interface: a result or message plus the task id.

Right now JsonRequestCallBack declares showResult(Object object, String taskId) and showError(String str, String taskId). The implementations rename both parameters however they like. In this activity the detail and wallet-detail callbacks call the second argument stateCode or errorCode, which suggests a server status. The interface says it is a task id. Elsewhere the first argument of showError is called errorCode or errorNo and passed straight to ToastHelper.showToast, so it reads like a code is being shown. It is really the message text. This is naming only, so behaviour does not change. I want the interface itself to say result and message, and every override to repeat result/taskId and message/taskId.

I could add Javadoc to the interface instead. But stale names at the override sites would still contradict it, so renaming everywhere is the direct fix. In this file the bodies only use result and message, so renaming the second parameter touches nothing else. Where the old first parameter was used in a body, that reference has to be renamed too. Comments that still say "error code" probably also need a look. The remaining implementations across the project probably need the same pass. There is nothing new to test. The build compiling, plus existing error toasts still showing the message text, is enough.